The helper that posts credentials to the admin login endpoint is private to the login controller test. Other tests built on the shared web test base cannot reuse it. They need it to check failed or unusual login outcomes without redoing the request setup, so it should be available to every subclass.

Right now the base class's `login` builds the POST to `/a/login` inline with username and password parameters and asserts a redirect to `/a`. Separately, `LoginCtrlTest` has its own private `postLogin` that builds the identical request but returns the `ResultActions` unasserted, so callers can check other outcomes. That duplication is the problem, and subclasses other than `LoginCtrlTest` cannot reach the unasserted form.

I'll move `postLogin` into `WebTestSupport` as a protected method that returns `ResultActions`, and have `login` call it and then apply the same `redirectedUrl("/a")` check. The behaviour of `login` stays the same. `LoginCtrlTest` then drops its private copy and its `ResultActions` import, and it picks up the inherited method with the same signature. Any existing tests that log in cover this. A failing-credentials test using `postLogin` should still behave as before.